The detail screen's code is hard to follow because of unclear names. There is a field `b004` that nothing appears to use. The string passed to the player screen is held in a field called `FinalCari`. A local called `cari` actually holds the lyrics text. The loop that scrapes the lyrics page calls each matched div a "link". Please tidy these names so the code says what it does, and drop the dead field. Behaviour must not change: the player screen must get exactly the same extras, and the lyrics must be built exactly as before.

Today `DetailActivity` sets `FinalCari` from `artistName` in `onCreate`. The play button's click handler reads the lyrics view into a local named `cari`. It then starts `SongPlayerActivity` with extras under the keys "Kampreto", "Artis" and "Song1". In the background scrape, `doc.select(lyricsSelector)` returns divs under the lyrics column, and the loop variable for them is named `link`. Each div's class attribute is checked against a list of noprint, share and ringtone classes, and the divs that pass are appended to the builder. The field `b004` shares a declaration with `artist` and `CLIENT_ID`, and I expect it is never read. I still need to search the rest of the class before deleting it.

The cleanup is purely about naming. I'll rename `FinalCari` to `trackQuery`, since it is the query handed to the player, and `cari` to `lyrics`. The click handler parameter `arg0` becomes `view`. `links` and `link` become `divs` and `div`, because the selector picks div elements, not anchors. I'll also drop `b004`.

I'm deliberately leaving the intent extra keys alone. "Kampreto", "Artis" and "Song1" are read by `SongPlayerActivity`, so renaming them here would break the player unless that class changed too. That belongs in its own change. The same goes for the long chain of `!s.equals(...)` checks: a set lookup would be neater, but it is a logic change and doesn't fit a rename.

Since behaviour should be identical, the main check is that the project compiles and that nothing else refers to the removed field. A useful test is to start `DetailActivity` and tap play, then assert that the launched intent carries "Kampreto" equal to the artist name and "Song1" equal to the lyrics view's text. A scrape test on a fixed HTML document should show that filtered divs are still skipped and the rest still appended in order.